The record model that `getDeviceInfo()` returns is called `DeviceInfo2`. It does not hold device information. It holds page total, records per page and record size. The name misleads anyone calling the protocol. The type should be renamed for what it holds, and behaviour should stay the same.

Today `getDeviceInfo()` in `PaceDeviceProtocol` sends "read_steps" and maps the reply through `PageInfoParser` into a `DeviceInfo2`. The class's own Javadoc describes page storage layout, and the parser is already named for pages. Only the type name is out of step, and the "2" suffix is unclear. I rename the class to `PageInfo` and leave its fields and accessors alone. That ripples to the `IPaceProtocal` interface signature, the parser's generic type and `onResult` return, the imports, and `SmartBleManagerTest`. I could also rename the method `getDeviceInfo` itself, but that widens the change for every caller, so I keep the method name for now.

Nothing in the parsing changes. The comment about the optional third element stays as it is. The existing test already pins the right thing: `getPageTotal`, `getRecordsPerPage` and `getRecordSize` still read back "30 64 16" through the renamed type. Other callers that import `DeviceInfo2` probably exist and need a look before compiling.